The user list adapter has two loose ends. Any outside code can flip its edit-mode flag directly, bypassing the adapter's own handling. Each delete button also stores the row position in its tag, which goes stale once rows above are removed. Both should go.

Right now `UserAdapter` exposes `inEditMode` as a plain public `var`. Other classes can set it, but the adapter probably has to do more than flip the flag when edit mode changes, such as rebinding rows. Making the setter private keeps reads working and keeps writes inside the adapter. Before I do that, I need to search the project for any outside assignments to `inEditMode` and route them through whatever the adapter offers, or the build breaks.

In the bind code, the delete button gets `tag = position` at bind time. The existing comment already says the position is read again when Yes is pressed, because rows below a removed one move up. So the bound value in the tag is stale after a deletion and is probably unused. I still need to confirm nothing reads that tag. If nothing does, I drop the assignment and reword the comment so it doesn't hint at a stored position.

A test should delete a row and then delete one below it, checking that the right entry goes each time.